The status badges in the work-notice tabs ("待处理", "已处理") and in the maintenance record list ("处理中") show their text on a picture background. In places that text is hard to read against the picture. The text should stand out clearly, and the tests should be able to catch a badge whose text fades into its background.

The test helper object already has utilities for walking views and tapping map markers. It has nothing that judges how a view looks. To catch the badge problem, a test needs a numeric check. I plan to read the badge's background, which is probably a bitmap drawable set from the status picture. I sample the pixel at the centre of that bitmap and compare its luminance with the TextView's current text colour, using the WCAG-style ratio (L1 + 0.05) / (L2 + 0.05). A ratio of 3 or more counts as readable.

The formula puts the background on top, so it assumes a pale background with darker text, as with the red-on-pale "处理中" badge. A dark background with light text would fail the check even if it reads well. One centre pixel is also a rough sample if the picture is a gradient or an outline.

The cast to BitmapDrawable will throw if a badge uses a shape or colour drawable. That is acceptable here because it fails loudly rather than passing silently. The badge layouts and colours themselves still need fixing in the other files. The tests should pin down each status badge by its id and text.